The order detail screen still builds its dialogs straight from the third-party MaterialDialog builder. These are the promo-code details popup and the cancel-payment confirmation. Other screens in the app are moving to the shared in-house dialog wrapper in base_library, so these two dialogs look and behave differently from the rest. This screen should use the shared dialog too, with the same titles, texts and button labels. Confirming a cancel should still check the deadline, then show the expired dialog or call cancel. "Go back" and "Close" should simply dismiss. The CommonUtil import should also point at the business-layer utility package.

Right now the order detail model calls MaterialDialog.Builder directly in two places. The promo-code icon's click listener inflates dialog_order_detail_coupon, fills the discount, coupon-type and applicable-condition text views, and shows it as a custom view with a close button. That button is tinted through positiveColorRes(R.color.dialog_choice_icon_color). showCancelDialog builds a title/content dialog with a negative "go back" button and a positive "confirm" button. Its onPositive SingleButtonCallback runs isExpireDeadline() and either shows the expired dialog or calls the cancel API. Only the cancel dialog is wired through a DialogAction-based callback.

The need is consistency. The shared DravoroMaterialDialog.Builder is becoming the one way dialogs are made, and sibling classes like OrderInfoModel, ShoppingCartAdapter and LineupActivity are being moved over in the same pass. Its API differs in a few ways. A button takes a label string and an optional OperationButtonListener in one call. The callback is onButtonClicked(MaterialDialog, View) rather than onClick(MaterialDialog, DialogAction). The dialog is produced with build() before show().

Given that API, I'll pass labels through mContext.getString(...), since the button methods take strings and not resource ids. I'll pass null as the listener for "go back" and "close", which replaces the old onNegative(null) and the bare positiveText. The confirm logic moves unchanged into onButtonClicked, so the comment about re-checking expiry at click time still holds: a dialog left open past the deadline is still caught. I'll drop the explicit positiveColorRes tint rather than carry it over. The other migrated call sites drop it too, so button colour becomes the wrapper's concern. One caveat: this only matches the old look if the wrapper's default is close enough, and that still needs a look. The DialogAction import goes away. The MaterialDialog import stays, because the listener signature still receives a MaterialDialog. CommonUtil switches to com.dravoro.base.business.util, in line with the other files.

There are a few edge cases. Passing null for a button listener must only dismiss the dialog and not throw, so I should check how the wrapper handles a null listener. The custom-view dialog uses customView(contentView, false), and the wrapper should keep that non-scrolling behaviour. The confirm callback now receives a View instead of a DialogAction. Nothing in the body uses `which`, so that difference doesn't matter here. I also need to make sure build().show() really displays the dialog, unlike a builder-level show.

A test or manual check should pin down four things. Tapping the promo icon opens the coupon layout with the right texts and a "close" button that dismisses it. The cancel dialog shows the cancel_payment_text title and will_cancel_this_booking content, with "go back" doing nothing beyond dismissing. Confirming before the deadline calls the cancel path. Confirming after the deadline, including when the dialog was opened before it passed, shows the expired dialog. The GTM event for the promo icon should still fire on each click.